Shared app state is reached through several different AppState imports spread across the codebase: session, state, appstate, d9. Each one uses its own accessor, such as get(), rideState(), instance() or state(). Activities like the address search screen read and write trip pickup and drop-off locations this way. That makes it hard to tell which state object a screen is mutating, and easy for screens to drift apart. Every caller, the address search screen included, should go through the one app state class in the rc.state package, using a single accessor.

Right now AddressSearchActivity imports AppState from session and calls AppState.get().trip in several places. When the autocomplete text is empty and the address type is a drop-off, it clears dropOffLocation. When a map address is picked, it sets pickupLocation for type 0 (and resets FleetProvider) and dropOffLocation for types 1 and 4. When no initial location is passed in, it reads pickupLocation to position the camera. Other screens reach the same concept through other packages and other accessor names. The fare confirm screen uses rideState().ride, the street hail screen uses instance().bookingState(), and the in-ride screen uses state().activeRide(). So "which AppState" depends on the file.

I'm pointing the import at com.drabevia.android.taximagic.rc.state.AppState and replacing get() with getInstance(), keeping the .trip property access as it is. I'm not adding a compatibility shim that keeps the old session.AppState.get() working. That would leave two entry points, which is the confusion this work removes. The other callers each keep their own member path (ride, activeRide(), bookingState(), scheduleTime) and only change the accessor. I'll need to confirm that the rc.state class really exposes trip with settable pickupLocation and dropOffLocation of type CurbLocation?, because this file assigns both. HeadersProvider stays imported from session, so that package doesn't go away entirely.

The same import swap is needed in every file that uses one of the old packages. Once nothing references them, the old AppState classes can be deleted, and I should look for stragglers. As a test, picking a pickup on the search screen should update the pickup that the fare confirm screen reads. Clearing the drop-off through an empty autocomplete field should leave dropOffLocation null for later screens.